The notification row in the pick list still relies on the old events notification kind type and an older click-action class. The type of a notification's kind has moved to the app's destination model. The row should keep compiling and behaving the same, with the same remembered click handling and the same per-kind icon choice.

Today PickRowContent imports events.NotificationKind and reads notification.kind into a local of that type. That value picks the row icon: a media event shows its media item, a module event shows its symbol in the module color, and a Profile2 shows its icon name, or "notifications" when that name is null. The click handler is built as a NotificationClickAction(notification). It is stored through composer2.g0 only when `changed` is true or the slot still holds Q.l_2.a. Otherwise the stored action is reused.

The notification's kind field is probably now typed as app.modul0.helpers.AppDestination. I swap the import and the local's declared type, and I keep the variable name notificationKind so the icon branching reads the same. The click action becomes ActionRunner4(notification), built under the same remember condition. I still need to check that ActionRunner4 takes an AppNotification and implements l6.Function0, because the result is cast to that. I also need to check that the icon branches match on AppDestination's cases. A test should confirm that each kind still gets the same icon, including the null-name fallback, and that clicking still runs the action for that notification.